In the recommended feed, a failed load-more is never asked for again. The fragment moves its page counter forward before the request and leaves it there when the request fails. The next scroll to the end therefore asks for the following page, and the failed page's rows are lost. New pages are also reported to the adapter as changed rows at page × pageSize, not as rows inserted after the existing ones, so the list can show the wrong items.

I want a failed page to be fetched again on the next load-more, and each page to be announced as inserted after the rows before it. A Home test should pin both down.

The fragment's loadMoreData runs page++ before calling httpChannelArticlePage. Neither onError nor a non-zero status undoes that, so after one failure the counter is a page ahead for good. On success it calls notifyItemRangeChanged(page*pageSize, records.size()). That describes rows which were just appended as existing rows being changed, so RecyclerView never learns that the list grew. The fix in the fragment is small: step page back on onError and on a non-zero status, and notify an insert starting at list.size() - records.size(). Since it becomes easy to reach data with no body, I also want a null response.data to count as an empty page instead of throwing.

The harder part is the test. Robolectric has to make exactly one load-more fail and then let the rest succeed. The request base comes from the efc.api system property, and the app probably reads it on every request. So I can open a ServerSocket on port 0, point efc.api at its port and then close it, for one load-more. That gives a refused connection, which is a real onError, with no fake needing to be built. The old value goes back in a finally block so a failed assertion doesn't leave the property pointing at a dead port for later tests. After the failed attempt the row count, which is the item count minus the one footer row, must not have moved.

I need a reliable signal for "a load-more was asked for". XRecyclerView doesn't expose its footer publicly, so I'll read mFootView by reflection and watch footer_text with a TextWatcher. Each time the text becomes "正在加载...", that counts as a request. Scrolling to the end doesn't always trigger the load on the first try. So I scroll to 0 and then to the end, and if nothing has started I fall back to a smooth scroll with a longer idle. If loading started, I idle until the footer leaves the loading text, which means the reply has been handled, because loadMoreComplete runs on every path.

Then I loop: keep loading more while a request happens and the row count grows. Each time, the last onItemRangeInserted recorded by an AdapterDataObserver I register up front must be exactly the old row count plus the number of new rows. The old notifyItemRangeChanged call would leave that list empty or wrong, so this catches the notification bug. The loop stops on the empty page that marks the end, or when no request fires at all. The helper returns the final data row count.

The HomeTest case waits for the feed's adapter and asserts that the final count is 26. If the failed page were skipped, the total would come up short, so the count pins the retry down. The insert check pins down the notification. Both are needed, because either fix alone would still leave the test red.